The PPT server/client config lookup reads and parses stored settings through helpers whose names are misleading. AudioItemDelegate acts as the preference store and ConfigManager does the JSON parsing. Move the lookup onto the project's clearly named preference-store and JSON helpers so it reads plainly and matches the rest of the codebase. Behaviour must not change.

Right now getPPTServerAndClientBean gets a string under "ppt_server_and_client" (default "") from AudioItemDelegate.Companion.getInstance(context). It then hands that string to ConfigManager.Companion.fromJson with PPTServerAndClientBean::class.java and returns a nullable bean. The names don't say what the helpers do: one is really the shared-preferences store and the other a JSON helper. UserManager is moving to SpStore.instance(context) and JsonUtils, so this file should move the same way rather than keep a second path to the same storage. Keeping the old classes as aliases would leave the confusing names alive, so I'll switch the imports and calls directly.

The key string, the empty default and the nullable return type all stay as they are. Callers still have to handle null, including when nothing is stored. I should probably check that JsonUtils.fromJson on an empty string behaves the way ConfigManager's did, whether that is returning null or throwing. I also need to look for any remaining users of the old helpers elsewhere. A test should store a JSON bean under the key and read it back, and also read with nothing stored.